The gallery image loader leaves open the cursor it gets from the media provider after it reads the image list. Opening the picker again and again therefore leaks cursors. The loader should close the cursor when it finishes, whether it loads the list or hits an error. The existing gallery loader test should confirm that this happens and keep checking the newest-first ordering and album names.

GalleryImageLoader queries the media provider, walks the cursor to build the image list, and catches any exception just to print its stack trace. Nothing on either path closes the cursor, so every load leaks one. I plan a finally block after the catch that closes the cursor when it is non-null. The null check matters because the query can return null, or the method can throw before the cursor is assigned. Putting the close only after the loop would miss the exception path. The finally block covers both paths.

To pin this down in GalleryImageLoaderTest, the fake GalleryProvider keeps the cursor its query returns in a lastCursor field. The test then asserts that this cursor is closed after loading, alongside the existing checks on path order and the "Camera" bucket. I rename the test to state the new expectation. This works only if the loader receives the provider's cursor object itself and not a wrapper. That still needs a look, because a resolver wrapper might close the inner cursor differently. The picker activity test uses the same provider and probably needs no further change for this.